When the requested resolution can't be parsed, WaquParser falls back to the best set of URLs that exists. The resulting VideoResolu is still labelled with the requested resolution, though, so it misstates what will actually download. The label should name the resolution the chosen URLs really hold.

When building the VideoResolu for the requested resolution fails, the catch block looks in fsObj for "hd2", then "hd1", then "normal", then "low", and takes the first one that exists. It then constructs the VideoResolu with resolu.toString(), which is the resolution asked for. If the request was SUPER and only "normal" exists, the result claims SUPER while holding normal URLs. Anything that reads the label will be misled, probably file naming or the display.

I'll track a DownloadUrlParser.Resolu level next to urls. It starts at SUPER for hd2 and is reassigned in each fallback branch: HIGH for hd1, NORMAL for normal, LOW for low. The VideoResolu is then built from level instead. Assigning the level inside the same if that assigns urls keeps the two in step. If none is found, urls stays null and nothing is built, so the leftover LOW value never gets used. I could map the key name to a Resolu after the fact, but that would mean a second lookup table. A test should feed JSON that only has "normal" while asking for SUPER, and assert the resolution is labelled NORMAL.